The labeling layerer no longer builds against the current graph and layout library, which has renamed several methods. These include the connected-component labelling helper, the per-graph deadline accessor and its expiry query, label bounds access, exclusion lookups, the edge path point cursor, and the lookups from port specs and port sources back to their owning edge or node. The layerer should compile and work against the library as it is now, with no change in behaviour. Batches, conflict costs, exclusion handling and segment constraints should come out the same as before.

The layerer still calls the library by its old names. It splits the network into batches with Connectivity.connectedComponents and uses the returned count to size the Batch bucket array. ConstraintComparator gets its helper from Deadline.forGraph and calls check() once per reported pair. setEdgeCost reads label boxes through getBox() to compute a rectangle distance. applyNodeBox asks exclusions.contains(node). The segment loop walks graph.getPath(ce).points(). Ports are resolved to their carrier edge and source node through graph.getEdge and graph.getNode. The library and the other labeling classes have moved to new names: labelComponents, getOrDefault, isExpired, getBounds, isExcluded, cursor, getOwnerEdge and getOwner. So this file has to follow.

I want a straight rename at each call site and nothing more. The neighbouring classes are being migrated the same way. The router already uses isExcluded and getEdgePath, and the base algorithm uses nodeObjects and cursor. Keeping this file in step avoids a local adapter layer that would only hide the mismatch. I keep every surrounding condition as it is. The MODE_DISABLED early return stays, the edge is still created with its cost left unset in that mode, the null check on exclusions stays, and so does the branching on PortLayoutSpec versus PortSource.

Some points need care. In setEdgeCost the distance input changes to getBounds(). applyNodeBox keeps passing label.getBox() to Label.intersects, probably because that method still takes the box type and only rectDistance wants bounds. I need to confirm that getBounds covers the same rectangle as getBox, or the costs will drift. The deadline call keeps its place, once per pair, but its result is not used. I still need to check whether isExpired has the same effect check() had, or whether it only reports a state. The path cursor must still start on the first point, because the loop reads current() before calling next(). I should confirm that cursor() keeps that start position and the same next() semantics. The count from labelComponents must still equal the number of distinct labels written into streams, since it sizes the buckets.

Outside this file, the placer, router and base algorithm are changing alongside it. Any subclass of this abstract layerer that calls these library methods directly probably needs the same renames, and I still need to look for those.

Tests should check three things. First, a graph with several components yields the same number of batches. Second, setEdgeCost stores the expected rectangle distance when the mode is not disabled, and stores nothing when it is. Third, an excluded node is skipped in applyNodeBox. A further check should cover segment constraints: a port spec resolves to its owning edge, a port source resolves to its node, and any other kind gets a null owner.